The booking screen's generated binding is being moved onto the standard AndroidX data binding classes. It reads the loaded profile as an observable, lifecycle-aware `loadProfileState` field on the booking view model. Today the view model only exposes the profile as a StateFlow, which the Java binding cannot observe. The profile-driven views need a field the binding can read and observe.

Right now TelviRenBookingViewModel keeps the profile in a private MutableStateFlow and exposes it as a read-only profileFlow StateFlow, plus a currentProfile var. The binding class is switching to ViewDataBinding, IncludedLayouts and setContainedBinding. In its executeBindings it now types loadProfileState as androidx.lifecycle LiveData, where it used to be a custom StateHolder. The binding probably expects to read that as a plain field from Java, but Kotlin properties compile to getters. So I'll add a LiveData<LoadProfile?> derived from profileFlow with asLiveData and mark it @JvmField.

I'm deriving it from the existing flow rather than keeping a separate MutableLiveData. That way there is one source of truth and no risk of the two drifting. asLiveData only collects while the LiveData is active, so the binding needs a lifecycle owner set before it sees updates. The initial null value should flow through as null.

A test should check two things: the binding observes the profile after the flow emits, and a null profile is handled.